The ride screen reads fuel information under the names "short bikes" and "fill-ups". FuelInfo only exposes shortRanges and stops, so the screen cannot get at the bikes that fall short of the longest gap or at the number of fill-ups. FuelInfo should offer those values under the names the screen expects, without changing how it is built or compared.

FuelInfo is a small immutable holder. Its constructor takes shortestRangeKm, shortRanges and stops, and its equals compares those three fields one by one. The ride screen reads the same data under the names shortBikes and fillUps, so I will add two public final fields that alias the existing ones. They are assigned from shortRanges and stops in the constructor. I am keeping the old fields and the constructor signature so existing callers keep working. Because the aliases always hold the same references as the existing fields, equals does not need to compare them again.

The equality helper is also changing name, from areEqual to equal, across the other holders. So I will switch FuelInfo's three comparisons to Equality.equal. hashCode and toString probably need a look, to see whether they should mention the new names.

A test should check three things. shortBikes must be the same object as shortRanges, and fillUps must equal stops. Null values must carry through to both aliases. equals must behave as before for matching and differing instances.